The popup terminal fragment factory still lives in the generic `app.switchmap3` package, away from the terminal feature it belongs to. It should live in the terminal feature's presentation layer, in the trade views factories package, and every place that builds it should use it from there. Placing it with its feature keeps ownership clear.

Today `OrdersFragmentFactory`, in its default branch for `PendingOrdersFragment`, builds a new `app.switchmap3.PopupTerminalFragmentFactory`. Many other places do the same or cast to that type. These include `LeverageFragmentInjectorFactory`, `ScreenInjectorFactory`, `SwitchingProvider`, the `TerminalComponent` construction in `TaggedDelegate`, `AppHelpers.createViewState`, `LocaleProviderHolder`, and the execution-mode launchers. The class sits in a generic package, but it belongs to the terminal feature. I am moving it to `com.miralio.features.terminal.impl.presentation.trade.views.factories` and naming it `PopupTerminalFragmentFactoryImpl`.

I am replacing every use with the new type directly rather than leaving a forwarding alias in the old package. Each call site only constructs the class or casts to it, so switching the import and the type name is enough. The casts need care. `LocaleResolver` casts `routingCallback` and synchronizes on it, and the launchers cast `injector.pending`. Those casts only hold if every producer creates the new class. A missed producer would make a cast throw at runtime, so other callers still need a search. A test should confirm that pending orders, leverage and locale resolution still build and cast without errors.